On the mobile client, pages built on ConnexionSearch misbehave. They are sent through the internal service, which only the web version should use. A page whose base address is an argument, such as DeutscheBahnProvider's, also has its record renamed by that argument, so the page no longer answers under its own code. The mobile catalog form should show for these pages, and names and routing should stay correct.

Today getItem treats requestConfig.getBaseUrl() as a record code whenever it matches [\w-]+. The record gets renamed even when it already has a name. With DeutscheBahnProvider the base URL is a user argument taken as the address, and a plain word passes that pattern. The item's name then turns into the argument, and lookups that compare getItem().getName() against a catalog code, such as the mobile form in handleForm, stop matching. A tighter pattern cannot tell a one-word argument from a code. So I apply the code only while record.name is still "", which means an argument never renames a page that already has a name. I'm assuming record.name is never null here; that needs a check. A test should pin down three cases: a named record keeps its name when the base URL is a bare word, an unnamed record still takes the code, and a base URL containing "/", "." or "%" is never a code.

isInternalApi returns !isArticleMode(), which also routes the mobile client through the internal service. Only the web version should go that way, so it should be isHtmlMode(). I still need to look at the callers of isInternalApi. Tests should expect true for HTML mode and false for both article and mobile mode.